The Ra reality run button gets its three colours (Ra, white/black and Pelle-disabled) from a shared supplier class picked by an unexplained numeric tag. Nobody can tell from the button which colour resource each field resolves to, and a wrong tag would silently give the wrong colour. I want each colour field to say plainly which colour resource it uses, still resolved lazily from the view's context. The Teresa and Effarig buttons are getting the same treatment, so all the celestial buttons should end up consistent.

Right now the `ButtonRaReality` constructor fills `raColor`, `whiteBlackColor` and `pelleDisabledColor` through `kotlin.a.a(new ColorSupplier(context, (byte) 11))`, with tags 12 and 13 for the other two. The fields are typed `ValueProvider`. The mapping from tag to colour lives inside `ColorSupplier`'s switch, so reading this class tells me nothing about which colour each field holds. That is fragile: the tags are shared across several buttons, so a renumbering elsewhere could quietly break this one.

I'll type each field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, passing a lambda that calls `ContextCompat.getColor(context, R.color.RA)`, `R.color.WHITE_BLACK` or `R.color.PELLE_DISABLED`. This keeps the deferred, resolve-once behaviour and names the resource right where it is used. I'm not swapping in a new named supplier class or an eager int field. The Teresa button and the Effarig button's context colours are moving to this same lambda form, and resolving lazily avoids changing when the colour lookup happens. Once this is done the `ColorSupplier` and `ValueProvider` imports are unused and can go, and `ContextCompat` has to be imported.

Some things still need a look. Wherever these fields are read, in the draw code or elsewhere, the reads must now go through `Lazy.getValue()` with the result unboxed to an int. I also need to confirm that `galvavia.norletec.R` resolves in this file. The Effarig button has to import it explicitly, so this one probably does too unless it already has it. A test should check that each field returns the colour for its named resource, and that its value is computed only once across repeated reads.